The map key over Android resources and theme leans on the project's own app.lang.ObjectUtils helper for null-tolerant equality and hashing. That helper should no longer be needed here. The key should use the standard AndroidX utility and keep exactly the same behaviour as a map key.

Right now ResourcesThemeKey.equals checks that the other object has exactly the same class. It then calls resources.equals directly, which is why resources must be non-null. The theme is compared with ObjectUtils.equals, since theme may be null. hashCode combines both fields through ObjectUtils.hash. The only reason for that dependency is null-safe comparison and varargs hashing. androidx.core.util.ObjectsCompat offers both, equals and hash, and works on old API levels where java.util.Objects may not be available. So I swap the import and the two call sites and keep the logic the same.

The edge case that matters is a null theme. ObjectsCompat.equals returns true for two nulls and false for null against non-null, and hash accepts null elements, so behaviour should match. The hash values themselves could differ from ObjectUtils.hash unless that helper also delegated to an Arrays.hashCode-style combination. That is fine as long as nothing persists them. Other files probably still use ObjectUtils, and they need a look if the helper is going away. A test should pin down equality and matching hashes for equal keys, both with and without a null theme.